In the friend request list, the avatar, refuse and agree handlers subscribe through RxView.d. Other screens use the same pattern (RxView.l is used for long clicks), and this name gives no hint of what it wraps. The handlers should go through the standard, descriptive click binding so the code reads clearly and stays consistent across the project.

In FriendRequestFragment, each row binds three handlers: the avatar iv_headpic, tvRefuse and tvAgree. Each one is subscribed via RxView.d(view).throttleFirst(1L, TimeUnit.SECONDS), which passes one click and drops the others for a second. The refuse handler calls presenter.refuseRequest with the bean id and position. The name d hides that this is a click stream, and the long-click counterpart elsewhere is the equally unclear l. The fix is to call RxView.clicks instead. That is what d appears to stand for, since every caller treats it as a Void click stream. Aliasing or wrapping d would keep the unclear name alive.

The throttle, the subscribers and the Action1<Void> signatures stay as they are, so behaviour should not change. This is a project-wide rename. TownsManListFragment, NewFriendListFragment, the adapters and BaseCollectCircleItem move together, and the l calls become longClicks. Whether RxView.d still exists as a definition or an alias needs a look, and so does whether any callers remain. A test should check that a tap on agree or refuse reaches the presenter once per second.